The abstract locomotive base class no longer matches the vehicle interfaces it implements, since those accessors were renamed, so it does not compile. Its overrides need to line up with the current names for decoder step, position, filter, target, side, delay, segment and the function-change hook. There is also a real bug: setting a locomotive's name actually overwrites its description, so the two cannot be kept apart. Subclasses and controllers also need a way to switch the locomotive's active flag and to read the decoder's step count.

The base locomotive keeps its decoder step in `decoderStep` and exposes it as `getDirection2()`. That one value drives a lot: `getMaxSpeed()` passes it to `SpeedMathKt.getSpeedForStep`, the stop logic drops it to 0 through `setPriority(0)` when the float speed is already 0, and `toString()` prints it as "speed". The getter and the setter for that step already have different names (`getDirection2` and `setPriority`), which is part of the confusion. The interfaces this class implements now call the getter `getPriority()`, so every `@Override` on the old names fails.

The same mismatch shows up across the accessors. `setDistance(double, long)` is now `setPosition` on the interface, `getPermissions`/`setPermissions` are `getFilter`/`setFilter`, `setInterface` is `setTarget` (to pair with the existing `getTarget()` on the INTERFACE property), `setCabin` is `setSide`, `setDirection(SignalDelay)` is `setDelay`, `setTrain` is `addSegment`, and the protected hook `notifyStep` is `notifyFunctionChanged` in the base class. I rename each override and leave its body alone, so the property each one reads or writes (PERMISSIONS, INTERFACE, CABIN, DELAY, TRAIN) stays the same. I could add the new names as forwarding methods and keep the old ones, but nothing would call the old ones once the interface drops them. They would also keep the misleading `getDirection2` name alive, so I replace them instead of duplicating them.

The name bug needs more than a rename. `setName` currently writes `LocomotiveProperty.DESCRIPTION`, so renaming a locomotive silently replaces its description and leaves NAME unchanged. I split this into `setDescription`, which keeps writing DESCRIPTION, and `setName`, which writes NAME. Any caller that relied on `setName` to set the description will now change the name instead. Call sites that meant "description" probably need to move to `setDescription`, and that still needs a look across the project. I also add `setOn(boolean)` writing ACTIVE through `updateBoolean`, because the interface now requires it.

`getKickstart()` keeps its body but loses `@Override`, because the interface probably no longer declares it. `setKickstart` is untouched. The interface now wants `getSteps()`. For now I back it with `getFunctionCount()`, but it is not obvious that the function count equals the decoder's step count. That needs checking against how the function count is filled in before anything relies on it for speed-step math.

The other edits in this change are probably follow-ons: unused imports removed elsewhere, and the Z21 controller no longer overriding `onVehicleSelected` but calling it from its own `setAddressMode`. I don't expect them to affect this class beyond compiling against the same interfaces. Anything in the project that still calls `getDirection2`, `setDistance`, `getPermissions`, `setPermissions`, `setInterface`, `setCabin`, `setDirection(SignalDelay)`, `setTrain` or `notifyStep` on a locomotive has to be updated. The compiler should flag those, except reflective or string-based uses, which I need to search for by hand.

A test should cover the name split. After `setName("x")` the NAME property is "x" and DESCRIPTION is unchanged. After `setDescription("y")` only DESCRIPTION changes. `setOn(true)` and `setOn(false)` should toggle ACTIVE. For the step, set a non-zero decoder step and check three things: `getPriority()` returns it, `getMaxSpeed()` matches `getSpeedForStep` for that step, and the stop path at float speed 0 brings `getPriority()` back to 0. Round-trip checks on `setFilter`/`getFilter` and `setTarget`/`getTarget` would confirm the renamed pairs still share their property. A check of what `getSteps()` returns would record whatever the step-count question settles on.